Two fields on MovingActor have misleading names. `travelled` sounds like a distance but is a per-actor time counter. The shared static `isMoving` flag is probably really a run-out marker. Both should be renamed to match what they hold, with no change in behaviour, so the movement and run logic is easier to follow.

MovingActor has a per-instance float `travelled`. It is zeroed together with `elapsed` whenever the actor moves to the next index and calls `engine.showAt`. Its role is a running time, not a distance, so I'm renaming it `timeRunning`. The static boolean `isMoving` sits among the shared `totalTime`, `runs` and `runSpeed`. The name `isMoving` probably misdescribes its use, which looks like a run-out state, so it becomes `runOut`. The same clean-up is happening elsewhere: the ball flight's `travelled` becomes `timeInFlight`, and `cycleType` becomes `facing`. This is a pure rename, not a change of types or semantics. The static-versus-instance split stays the same.

Every reader and writer of these two fields in other classes must switch to the new names, and I still need to search for them. The doc comment above the fields still lists `isMoving` and needs a look. A test should confirm that moving to the next index still resets both `elapsed` and `timeRunning` to zero, and that run behaviour is unchanged.